The typed-actor listener that a PSpeaker registers on the account collection is created at the top level of the actor system and only cleaned up by an explicit poison pill in postStop. If that cleanup is skipped or goes wrong, the listener outlives its speaker. The listener's lifetime should be tied to the speaker, so it always stops when the speaker stops.

Right now PSpeaker lazily creates collectionListener via OEAccountCollectionActor.createOEAccountCollectionListener(getSelf()) on the first account request. Judging by the explicit TypedActor.get(TMSystem.system()).poisonPill in postStop, the listener is probably a typed actor created under the system rather than under this speaker. So its only cleanup is that manual call. Any path where postStop never reaches it leaves an orphan listener, and it is not supervised by the speaker.

I want the listener created from TypedActor.get(getContext()), so Akka makes it a child of the speaker and stops it automatically with its parent. That means passing the typed-actor extension into the factory. The factory must gain that parameter and use it instead of the system-level extension, and other callers probably need a look. With parent-child lifetime, the manual poison pill in postStop is redundant and I drop it. The removeOEAccountCollectionListener call stays, because the collection still holds the reference and must stop forwarding to a dead actor. I also update the field's comment. A test should check that stopping the speaker terminates the listener and deregisters it from the collection.